The back stack of routes, which the main activity holds and the navigation screens take, is a class named `RW`. The name says nothing about what the class is. It should have a descriptive name, so that the navigation code reads clearly and maintainers can tell what the activity's `routes` field holds.

Today `MainActivity` keeps its routes in a `RW` field. `RW` extends `ResultList<Object>` and adds `Route.Home` in its constructor, so the stack starts at Home. Back pops a route, or on Home opens the exit dialog. Nothing about that behaviour needs to change. Only the name is the problem. I'm renaming the class to `BackStack`, which matches its doc comment. A thin wrapper or a type alias would leave two names for one thing, so a plain rename is better.

The rename reaches every caller. `DetailScreen.Show` takes the routes. `UpdatePromptContent` stores them as `viewModel` and passes them to the navigation content class. That class's constructor and field type change too. While I'm in there, I'm giving `kE`, `Zm`, `iE` and `xk` clearer names. No logic changes. A build that compiles is the main check. A test could also confirm that a new stack holds exactly `Route.Home`.